JSON-array and rating-parsing helpers are scattered across unrelated files. Callers also use two different forms of the same array conversion, one as an extension call and one as a plain call. I want these helpers grouped with the detail-screen code they serve, and every caller on a single form. Behaviour must not change, because the parsing feeds what users see.

This utility file holds formatDuration and toJsonObjectList. formatDuration clamps negative input to zero and prints "h:mm:ss" when there are hours, otherwise "m:ss". toJsonObjectList returns an empty list for a null array and skips non-object entries, so result indices can drift from the array's indices. The rating helpers, parseRatings and parseRatingItem, sit in a banner/UI file even though they are pure JSON parsing. The fetch code calls the conversion as an extension on the array. That is the duplication I want to remove.

I'll move the plain-function form of toJsonObjectList next to the rating parsers, in a file that joins the DetailScreenKt facade through @file:JvmName and @file:JvmMultifileClass. That way the JVM class name that callers already resolve against probably stays the same. formatDuration leaves this file too; its new home and its callers still need a look. The fetch functions switch to toJsonObjectList(json.optJSONArray(...)). The JSONArray and max imports here may become unused and should be checked.

Tests should pin down four things. A null array gives an empty list. Non-object entries are skipped. The RT and IMDb sources are preferred, with a fallback to the first remaining rating. NaN or out-of-range values are dropped.